The bottom insets that the main activity exposes to its screens use our own dimension type and observable wrapper, which Compose screens cannot read directly. The insets should be reported in Compose `Dp` and be observable from Compose. That way screens can pad themselves for the bottom bar and the system navigation without converting units.

Today `BottomNavActivity` implements `BottomInsetsProvider` with an overridden `insetsState` property of type `ObservableState<Dimens>`. The property reads from the lateinit `bottomNavVisibilityHandler.visibilityState`, with `ObservableState` from `observable` and `Dimens` from `units`. I am moving the provider onto Compose types. `Dimens` becomes an import alias for `androidx.compose.ui.unit.Dp`, which keeps the name used elsewhere in the file, and `ObservableState` now comes from `runtime`. The provider contract probably now declares a `getInsetsState()` function rather than a property, so the override becomes that function. The accessor still throws if read before `setupVisibilityHandler` runs, and its doc comment stays accurate.

The handler that feeds this has to produce a Compose state in dp. The new controller's `State<Dp>` adds the bar height, when visible, to the system navigation-bar inset. It updates on destination changes, on inset changes and on layout changes of the bar. I still need to check that `runtime.ObservableState` is compatible with Compose `State<Dp>`, and that every other implementer and consumer of `BottomInsetsProvider` moves too. A test should pin down three cases: a visible bar gives bar height plus inset, a destination whose hide argument is true drops the bar part, and a null arguments bundle falls back to the destination default.